When the app running under the Robolectric-based driver hands a file to the system download manager, nothing happens. The request is recorded but never fetched, no completion broadcast is sent, and the app waits forever for a download that never ends. Media playback has a related gap: the simulated media player has no idea how long a local file is, so playback of a downloaded audio file cannot be exercised. The driver should act like a phone here. It should fetch enqueued downloads into their destination, report success or failure, and play real local files with a plausible duration.

The driver, StartDriver, already stands in for several parts of the phone around the app. It runs started services through runServices and scheduled work through runJobs on each pass of its main loop. It keeps a serviceStarts counter so that each request is handled once. It also installs a fake messaging app for shares. Nothing in it looks at DownloadManager, though. Robolectric's ShadowDownloadManager only queues requests. Any app flow that enqueues a download and then listens for ACTION_DOWNLOAD_COMPLETE stalls. A flow that then plays the downloaded file through MediaPlayer fails too, because ShadowMediaPlayer needs a MediaInfo for each data source before it will prepare.

For downloads I'll add a runDownloads step next to runServices and runJobs, so enqueued requests are handled on the same loop. It follows the serviceStarts pattern: a downloads index counts how far through manager.getRequestCount() I have got. Each pass only handles new requests. For each one I open the request URI as a java.net URL, create the destination's parent directories, and copy the stream over the file, replacing any existing one. I then set total size, bytes so far, and STATUS_SUCCESSFUL on the shadow request. On any exception I mark it STATUS_FAILED and print the reason, as runServices does. In both cases I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, because a real download manager signals failures as well. Apps usually query status after that broadcast rather than assuming success.

The id I put in the broadcast is the request's index cast to long. I'm inferring that this matches the id the shadow's enqueue returned. I need to check that ShadowDownloadManager assigns ids from zero and in order. If it doesn't, the app will ignore the broadcast. I'd rather do a real fetch than fake file content, because the destination then holds exactly what the server serves, and app.server.url is already printed at startup.

For playback I set a media info provider on ShadowMediaPlayer once the application exists. The DataSource it receives doesn't expose its path publicly, so I read its private dataSource field by reflection. If the field is missing I return null instead of throwing. If the path is a regular file, I return a MediaInfo whose duration comes from treating the file as 128 kb/s audio, floored at 1 so it is never zero. Anything else, such as a URL or a missing file, gets null. That makes the media player behave as if only local files exist, and it is only as correct as the guess that the file is an mp3 at that bitrate. A more exact duration would mean parsing the audio headers, which is more than this driver needs.

Edge cases: a destination with no parent directory would break createDirectories with a null path. Apps normally use external files dirs, so I'll accept that for now. Sending the broadcast right after the fetch on the loop thread means receivers run on the next idle, which suits how the loop already drains work.

A test should enqueue a download of a served file and check three things after one loop pass: the file exists at the destination, the status is successful with matching sizes, and one completion broadcast carries the right id. A failing URL should give STATUS_FAILED plus the broadcast. Later passes must not re-run a download, and MediaPlayer should prepare a downloaded file with a non-zero duration.